Code that walks the diagram model has to cast to Shape every time it asks a shape for its parent or an edge for its source or target. It has to cast to Diagram when it asks for a shape's diagram. These casts clutter the layout, sequencing and classification helpers and hide real type mistakes. The navigation accessors should return the concrete model types directly, so callers can drop the redundant casts.

Right now, in DiagramFreeSpaceAdjuster, each of the three loops over shapes starts by casting `shape.getParent()` to Shape. Two of them then test whether that parent is a Diagram before asking whether it sits beyond the insertion coordinate or inside `areaOfShapesToBeMoved`. The same pattern appears in the sequence organizers, the classification helpers, ShapeUtil, the loop counter, the DMN replacer and ShapeRetrievalUtil. There `Edge.getSource()`/`getTarget()` results are cast to Shape, and `getDiagram()` results are cast to Diagram. The casts exist only because the accessors are declared with a wider type than they actually hand back. I am narrowing those return types in the model. That removes every cast at its source instead of adding helper wrappers in each caller, and it lets the compiler flag any place that relied on something other than a Shape coming back.

Behaviour must not change. Null parents and null targets still flow through exactly as before. The `instanceof Diagram` checks stay, since a Diagram is still a Shape here. Casts to Node after `isNode()` stay, because those are real downcasts. Once the casts go, some imports become unused, such as Diagram in ProcessSequenceOrganizer, and those should be dropped. Other callers across the project probably carry the same casts and need the same cleanup. Overrides of these accessors, if any exist, must adopt the narrower return type. Existing layout and sequencing tests should pass unchanged. A compile-level check that `getParent()`, `getSource()`, `getTarget()` and `getDiagram()` return the concrete types is what I want pinned.